Across the activity classes (Four, Mantra, DoActivity, Kuber, Tulsi, budhvaar, Hanumaan and others), every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). The build tools flag these casts as redundant, which clutters the code and the warning list. The lookups should read cleanly without the casts, and screens must behave exactly as before.

In Four's onCreate, the about-us and stop-ads images and the RecyclerView are fetched with findViewById and then cast to their field types. The same pattern appears in the adapter's ViewHolder constructor for the TextView and ImageView. Since findViewById became generic (T extends View), the compiler infers the target type from the assigned field, so these casts do nothing except draw redundant-cast warnings. Removing them leaves the runtime behaviour the same. A mismatched view type still throws a ClassCastException, just at the assignment instead of at the explicit cast.

I only touch the typed assignments. The stray v.findViewById(R.id.tv) call, whose result is discarded, has no cast, so I leave it alone. This relies on compileSdk and the support/AndroidX libraries offering the generic signature on both Activity and View, and that probably needs a quick check in the build config. The same cleanup applies to the sibling activities so the codebase stays consistent. No new test is needed. A successful compile and the existing screens rendering their lists are enough.